Switching language currently breaks the build. The language screen refreshes the strings the server publishes and then walks the open screens as weak references, but the application class has no holder for those server strings, and its list of open screens hands out strong activity references. Callers elsewhere also ask the application whether the app is showing in night mode, and that question has no answer today. The application should provide the server-backed resources, a list of open screens that may already be gone when read, and the dark-mode check, without changing how the main-screen lookup and the finishing helpers behave.

Today getActivityList returns a copy of activityList, taken under the list's lock, as plain Activity objects. getMainActivity, finishOtherActivityExceptMain and finishAllActivity all iterate that copy. The language screen now calls AKApplication.serverResources.init with the current locale and the big version, then loops over getActivityList treating each entry as a reference. Neither fits what exists. There is no serverResources field, and the list carries no references. There is also no isDarkModel helper, which other code probably expects.

I'll add a static app.util.ServerResources field and build it in onCreate from getResources() and the application. I create it right after appContext is set, so it exists before the rest of onCreate runs. I'll change getActivityList to return a list of WeakReference<Activity>, one per open screen, oldest first, so callers can't keep a screen alive past its end. I could have changed the callers to wrap the references themselves. I don't, because the language screen already expects references from this method. The internal helpers need real activities to compare and finish, so I'll pull the locked copy into a private openActivities and point those three helpers at it. Their behaviour stays the same.

isDarkModel reads the uiMode from the application context's configuration, masks it with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. It returns false when appContext is still null, so an early call can't crash. Any other caller of getActivityList that expects plain activities still needs a look, because its element type changes. A test should check three things. First, getActivityList yields references in the same order as the open screens. Second, finishAllActivity still finishes every open screen. Third, isDarkModel follows the night flag of the configuration.